The Snow White scene 16 world still calls the story engine the old way, while the engine and its sibling scenes (13, 15, 18) have moved to a reworked API. Snow's mirroring, her looping run and idle animations, the scene start and finish, and the hand-off to the game after the scene all go through calls that no longer match. The scene should build against the current engine and behave as before: snow faces the other way, runs, idles, the phases play, and the game moves on about 0.5 s after the scene finishes.

Right now the scene mirrors snow with `getSkeleton().findBone("root").setFlipX(true)`. It switches her between looping clips with `setAnimationLoop(name, true)`: `s4_g_run`, `s10_g_idle1` and `s10_11_g_run_2`. `start()` calls `onIntroductoryFinished()` before `startPhases()`. `finish()` calls `onFinish()` and schedules a `Timer.Task` that calls `game.next()` after 0.5 s. The sibling scenes are moving to the reworked names: flipping on the skeleton itself, `enableUpdating()`/`disableUpdating()` for the start and end hooks, and `game.finish()` for the hand-off. Scene 16 has to follow the same way or it falls out of step with the engine.

I keep this a one-for-one rename and change no behaviour. Flipping the whole skeleton gives the mirrored pose the old root-bone flip was meant to give. `setAnimation(name, true)` keeps the loop flag at true for all three clips. The tweens stay as they are: +300 over 3.0 s, and −300 over 7.5 s with `Linear.INOUT`. So do their callbacks, the hand-started `TalkAction` for `SCENE16_CLOUD_2`, and the 0.5 s delay. I could add an adapter in the base class that keeps the old names, but the other scenes are calling the new API directly, so a shim would only keep two names alive. The comments that still mention the root bone and `onFinish` go stale. I'd reword them, though that is optional.

What I still need to check is whether `game.finish()` really moves on to the next scene the way `game.next()` did. The scene's own comment expects that, but I'm inferring it from the sibling scenes. A test should confirm that snow is drawn mirrored, that the run and idle clips loop, that the phases advance only when the tweens end, and that the game hand-off happens once, about 0.5 s after `finish()`.